On the active call screen, many of the view's callbacks do something other than what their names say. The presenter has come to depend on those wrong names to get the right dialogs, so any caller that uses a callback for its stated meaning gets a surprise. Setting the mute state can open an "automatic recording failed" dialog. Showing the hold state closes the screen. Showing the call title pops a park alert. Each callback should do what its name says, and each behaviour that is in use today should keep working under an honest name.

In the fragment that implements ActiveCallView, the method bodies are shuffled against their names. showCallerName builds the switch-to-carrier prompt from its argument. showHoldProgress reveals networkUnstableTextView, and hideHoldProgress hides switchingToVideoStatusContainer. showHoldState calls finish(). showCallEnded raises the "cannot pause auto recording" dialog. showKeypad raises the call-failed dialog for a premise type. showCallTitle chooses between the paging park alert and the paging group transfer alert. showAddCallPanel opens the VoIP-unavailable dialog. setMuteState(isResume) reports a failed ACR resume or pause. showParticipants opens the audio route dialog. updateParticipantSet redraws the audio source button. showRecordingStarted shows the "call is being recorded" notice. showParkProgress closes the flip and ask-first screens.

The presenter calls these names to get those behaviours. For example, endCall's close path calls showHoldState, and the carrier switch calls showCallerName with the carrier number. So the wiring works only as long as nobody reads the names. Anyone who later calls setMuteState to toggle mute, or showCallTitle to set a title, gets a dialog instead. The cause is naming, not logic, so renaming the old methods alone is not enough. Each existing behaviour needs a name that describes it, and each old name needs a body that matches it.

I'll add one interface method per behaviour and move the existing body into it unchanged: showSwitchToCarrierPrompt, showCallParked, showAcrActionFailed, showAcrNoPermission, showCallFailed, showVoipUnavailable, showAudioRoutes, updateAudioSourceResource, showRecordingNotice and showReconnectingState. Then I'll give the old names plain bodies. setMuteState selects muteButton. showHoldState selects holdButton. showCallTitle sets the activity title. showKeypad opens the dialpad. showAddCallPanel asks the presenter to add a call. showParticipants shows conference loading, and updateParticipantSet reloads the conference calls. showRecordingStarted shows recordingIcon. The hold progress pair drives updateOnHoldIndicatorForCallType. showParkProgress shows the progress dialog. showEndCallPrompt asks for confirmation before onEndFabClick. showCallEnded takes over closing the flip and ask-first activities before finishing, because closing those screens belongs with the call ending rather than with parking.

showCallerName is the delicate one. The HUD line with hudDescription exists only for a picked-up call, so I'll null-check it and do nothing otherwise.

Two behaviours no longer have an obvious home. One is hiding switchingToVideoStatusContainer, which hideHoldProgress used to do. The other is making the quality and HD indicators invisible, which showEndCallPrompt used to do. I need to check whether the presenter relied on either one and move that call site, rather than assume nothing did. The same applies to the reconnecting text: whatever currently calls showHoldProgress for an unstable network must call showReconnectingState instead.

Every presenter call site has to be rewired to the new names, and I'll keep the existing isViewAttached guards, such as the one around the audio route update. The presenter changes I know of are these. endCall's close path goes to showCallEnded. The ACR failure paths go to showAcrActionFailed, and the permission check goes to showAcrNoPermission. The carrier prompt goes to showSwitchToCarrierPrompt, and the route listener goes to updateAudioSourceResource. I still need to look for any other callers of the old names, since those callers would silently change behaviour.

Tests should run real call flows and check the outcome, not the method names. A call ended after parking should close the screen with no stray dialog. Two calls merged from the Add call screen should form a conference without the recording dialog appearing, which the call jobs test is set up to assert by scanning the shown dialogs' texts.